The robot custom-clean shortcut list still builds its rows from the older robot item model package, while the other robot list adapters, such as the error status list, are moving to the newer robot model package. The shortcut adapter should use the newer custom-clean item model so the old one can be retired and the robot list models stay in one place. Users should see no change. Fast clean stays first, "+ Custom" appears only while fewer than 10 rules exist, a still-present selection is kept across updates, and tapping a shortcut still reports its map and rule.

The adapter keeps a nullable `List<CustomCleanItem>` from the `robotitem` package. `updateCleanList` turns each `CustomCleanRuleInfo` into an item through `CustomCleanItem.fromRuleInfo` and drops any that come back null. It then puts a fast-clean item with rule id "room_clean" at the front. When `customCleanList.size < 10`, it adds an "add_custom" item at the end. After that it tries to re-select whichever item matches the old selection on both `ruleId` and `mapId`, and if none matches it selects the first item. `selectItem` walks the list with an iterator and sets `isSelected` on every row, true only for the row at the given index. A click sends `mapId` and the item's `ruleId` to the listener.

The item models are moving to `app.robot.model3` and gaining a `Robot` prefix. The error status adapter is moving from `ErrorStatusItem` to `RobotErrorStatusItem` in the same way. If this adapter stays on `CustomCleanItem`, the old package has to live on for one screen. The custom-clean models would also be split across two packages. So this adapter should move to `RobotCustomCleanItem`.

I'll swap the type directly rather than add a typealias or a conversion from the old item to the new one. The new class calls its mutable flag `selected` instead of `isSelected`, so an alias would not compile against the existing reads and writes anyway. A conversion layer would keep the old class around, which is the opposite of the goal. So every place that declares the type, calls `fromRuleInfo`, calls the constructor, or touches the flag gets updated. The control flow stays exactly as it is: the iterators, `getOrNull`, the null checks, and the early return after the selection is kept. That keeps the change a pure rename to review.

A few details have to carry over unchanged. The new type needs `selected` to be a `var`, because both `selectItem` and `updateCleanList` write it. Its three-argument constructor has to take the same order the adapter uses: null, then the rule id string, then the label. That probably means mapId, ruleId, name, but it still needs a look. `fromRuleInfo` must still return a nullable result, because rules that fail conversion are skipped. The limit check counts the rules passed in, not the ones kept after conversion, and that should not change. The lookup in the branch for a nonzero `customRuleId` compares `mapId` and `ruleId` as strings, so the new type must keep those as string properties.

`bind` calls `binding.setItem(data)`, so the shortcut row layout's data-binding variable has to declare the new class. Any expression in that layout that reads the selection flag may need to change from `isSelected` to `selected`. Data binding resolves Kotlin boolean getters in its own way, so I'll check how the new class exposes the property. I also need to search for other uses of `robotitem.CustomCleanItem`. The old class can only go once none remain.

Tests should fix the behaviour in place before and after the swap. With 9 rules, the list should be fast clean, then the converted rules, then "add custom". With 10 rules there should be no "add custom" row, even if some rules fail conversion. When an update still contains an item with the same `ruleId` and `mapId` as the current selection, that item stays selected. When it doesn't, the first item, fast clean, becomes selected. After `selectItem`, exactly one row should have `selected` set, and a click should pass the map id and the tapped item's rule id to the listener.